Several list adapters call their backing list `mpoints`, even when the list holds no points at all. Examples are income records, group buys, time grids and reservation choices. MyincomeAdapter is one of them: its list of Myincome entries is called `mpoints`. Anyone reading getView or AddData has to translate the name back to what the list actually holds. I want each adapter's list field and constructor parameter to say what they contain. This is a pure readability cleanup and must change no behavior.

MyincomeAdapter keeps a `List<Myincome>` in a field called `mpoints` and takes a constructor parameter with the same name. AddData appends to that list, Remove clears it, and getCount and getItem read from it. getView fetches the type, create time and amount from it for each row. The amount is formatted with Tools.doStringToFloatToString. Its sign is computed with BigDecimal.signum into `num`, which picks the orange or blue text color. The name `mpoints` describes none of this, and it appears to be copied across sibling adapters. ArenaMyincomeAdapter, GroupbuyAdapter, IbuyTimeAdapter and ReservationselectAdapter all use it too, the last three for unrelated element types.

I am renaming the field and the constructor parameter to `incomes` and updating every use inside the class. I am not reaching for a generic name like `items` here, because the element type is concrete and `incomes` reads naturally at call sites such as `incomes.get(position).getIncomeNum()`. Generic `items` fits only ReservationselectAdapter, whose element type is a type parameter. The field is private and the constructor signature keeps its types, so callers need no change. Positional arguments are unaffected by a parameter rename. I am leaving the `num` field, its comment, and the sign and color logic untouched. AddData and Remove also keep their names, since renaming public methods would ripple out to callers.

The same rename goes through the sibling adapters, each with a name that matches its contents: `incomes`, `groupbuys`, `grids` and `items`. I still need a look at the remaining adapters in the project that use `mpoints`. There is no new behavior to test. A build plus the existing adapter tests should confirm it, if there are any. A quick check would be that getCount, getItem and row colors for positive, negative and empty amounts are the same as before.